Page navigation calls across the app pass bare -1 as the "no view position" and "no flag" arguments to showPage. Nobody can tell from the call site what those slots mean. The calls should say plainly what the -1 values stand for, with no change in behaviour.

In ECarProductListPage, when an order item comes back, the handler builds a FilterObj tagged with that item and calls mAif.showPage from getMyViewPosition() to page 21, with a push-left animation. The third and fifth arguments are literal -1. MainActivity already uses CConfigs.VIEW_POSITION_NONE and CConfigs.VIEW_FLAG_NONE for its startup call. However, it still passes a bare -1 in the third slot of that same call. The meaning of -1 therefore lives in two forms, and a reader of the e-car pages has to guess which sentinel each -1 stands for.

I am replacing the two literals with the named constants and adding the CConfigs import. I am not defining new constants in each page. The existing ones in CConfigs are the shared vocabulary. This relies on both constants equalling -1, which I should confirm in CConfigs. The same substitution applies to the other pages, the adapter and MainActivity. The page-21 navigation test should behave exactly as before.